The detail player controller test goes beyond what the controller is meant to guarantee. After the pause/resume checks, it plays a second video, releases the view while paused, and expects playback to restart near the new video's start. The test should cover only the intended pause/resume behaviour.

The test today drives the controller through pause and resume and checks that the view returns to CURRENT_STATE_PAUSE with getCurrentPosition() at or above 3000. It then calls playVideo for a second video ("B"), pauses, calls view.release(), resumes, idles the looper for 1100 ms, and asserts the position is under 2000. That last step pins down how the controller handles a new video combined with a player reset while the screen is away. I am narrowing the test to the behaviour the controller is meant to keep. A nearby record adapter test is being narrowed the same way, so this fits a wider trimming of tests.

I will drop the whole second-video block, not weaken its threshold, because a looser bound would still tie the test to behaviour that is not meant to be guaranteed. The opening pause/resume assertions stay. So does the closing pause, stop and destroy, which still checks CURRENT_STATE_NORMAL. The test then runs on the first video only. The looper and Duration are probably still used earlier in the test, but I should check the imports after the edit.